Across the protocol model classes that extend ProtocolBaseModel, the Parcelable methods use the opaque parameter name `i` for both the write flags and the array length. The parameters should read as what they are, so the parcel code is easier to follow and review.

In SwitchAutoThemeModel, `writeToParcel(Parcel parcel, int i)` passes `i` to `super.writeToParcel` and then writes `themeType`. The CREATOR's `newArray(int i)` returns an array of length `i`. The name says nothing: in one place it holds Parcelable write flags, in the other an array size. The same pattern repeats in the sibling models, such as SwitchAvoidLimitModel, TSRInfoModel and the various Req* models. I'll rename the parameters to `flags` and `size`, the names the Parcelable contract uses. This is a rename only, so it has no effect on behaviour.

I won't touch the body. The flags still go to the superclass, `themeType` is still written after the base fields, and the array length is unchanged. That keeps write order in step with the Parcel constructor, as the class comment asks. I'll apply the rename across every model so they stay consistent. Since nothing changes at runtime, a simple round-trip parcel test is enough. A test should only confirm that `themeType` survives writing and reading back.